In the order screen activity, the fields for the drop-off location are named inconsistently. The layout that holds the destination is called a "backup" area, and its text view is called "serviceBackupText". The matching pickup fields are simply `pickupLayout` and `pickupText`. Anyone reading the code has to translate "backup" into "destination" in their head, and the two halves of the trip do not line up. The fields should be renamed so the drop-off area reads as the natural partner of the pickup area. The screen's behaviour and the layout XML resource IDs stay the same.

Today the activity keeps static view references for the trip locations. `pickupLayout` and `pickupText` cover the start, and `backupLayout` and `serviceBackupText` cover the end, even though the comments on those two call them the 送达地点区 and 送达地点. They are bound in setup through `findViewById` against `j_order_4_service_backup_layout` and `j_order_4_service_backup_text`. In the order display code, the end layout is made visible only when `order.getTripEnd().length() > 3` and is set to GONE otherwise. The text is filled from `order.getTripEnd()` next to `pickupText` being filled from `getTripBegin()`. The naming is lopsided: one side is called "pickup" and the other "backup", and only the text view carries a "service" prefix.

I'm renaming the two fields to `dropoffLayout` and `dropoffText` so they mirror the pickup pair. I'm leaving the resource IDs alone. Renaming those would mean touching the layout XML and any other references to `R.id.j_order_4_service_backup_*`, and that widens the change for little gain. The mismatch between the Java names and the XML IDs is acceptable for now. The fields are private static, so every use is within this class. The declarations, the two `findViewById` assignments, the two `setVisibility` calls and the `setText` call are the whole set of sites. After renaming I'll search the file for any remaining `backupLayout` or `serviceBackupText` to confirm nothing is missed, and let the compiler catch stragglers.

There is no behavioural change. The visibility threshold on `getTripEnd()` and the text assignments remain exactly as they are, so no new test logic is needed. If anything, a check that an order with a trip end longer than three characters shows the drop-off area with that text, and a shorter one hides it, would confirm the rename did not rewire anything.